Screens that talk to the caption server, such as submitting a caption or loading a category's online list, get their server responses without a guaranteed main thread. They then touch views and show toasts from that thread. Responses should arrive on the app's main thread so the UI updates reliably.

Right now ApiClient builds its Retrofit instance with a base URL and a Gson converter, and nothing else. Which thread callbacks land on then depends on Retrofit's platform detection. I don't want the screens relying on that. The activities that call the server update adapters, lists and toasts in their callbacks, so those callbacks must run on the main looper. Under Robolectric, where the new online tests drive SubmitCaptionActivity and OnlineCaptionActivity, the main thread also has to be one the test controls.

The simplest fix is to name the callback executor on the builder: a Handler bound to Looper.getMainLooper(), with its post method as the Executor. Wrapping every callback body in runOnUiThread in each activity would scatter the same concern across screens. The cleaner place is the one client all screens share.

A test should start a local server and submit captions. It then idles the main looper until the "Caption submitted!" toast appears, and checks that the Funny list holds only the Funny caption.